Our server wraps every response in an envelope with a code, a message and a payload. The result-flow helpers take that envelope untyped, so nothing links the payload to the type a caller expects. The payload's type cannot flow from the service method into the success callback or the transform, and mistakes only show up at runtime. The helpers should carry the payload type end to end, so repositories get typed data and the compiler checks it. Error bodies must still be parsed so the server's own code and message reach the caller.

Today `asBoundedResultFlow`, `asResult` and both `asResultFlow` overloads take `networkCall: suspend () -> ApiResponse` and `successCall: suspend (ApiResponse) -> Unit`, where the envelope has no type parameter. In `asBoundedResultFlow<T, A>` the `A` parameter appears nowhere in the signature. In `asResult<T, R>` and `asResultFlow<T, R>`, `T` is pinned only by the transformer. So the type checker never ties the envelope's payload to the `T` or `A` the helper works with. The bodies probably bridge that with an unchecked cast, and that needs a look.

I make the envelope `ApiResponse<out T>` and thread it through. The bounded flow takes `ApiResponse<A>`, where `A` is the network payload and `T` stays the cache type. `asResult` and the `asResultFlow` overloads take `ApiResponse<T>`, so `T` is inferred from the service method's return type, such as `ApiResponse<List<ShortCutEntry>>`. The services have to declare typed returns. The repositories have to use the helpers' real parameter names, `cacheFlow`, `networkCall`, `successCall` and `transformer`. The shortcut repository's `transformer` ignores the network list and reads the user shortcuts from the DAO, so it needs an explicit `List<ShortCutEntry>` parameter type.

The error path parses the HTTP error body with Gson and a raw `ApiResponse::class.java`, and only code and msg are read from it. A `TypeToken` for the payload is not worth it there. I type the result as `ApiResponse<*>?`, which compiles against the generic class and states honestly that the payload is unknown. Gson leaves a missing `data` as null despite the non-null declaration, which is harmless only while nobody reads it. As the comment says, a body that is not valid JSON still throws out of `handleException`.

Tests should pin that typed payloads reach `successCall` and the transform unchanged. They should also check that an error body's code and msg still reach the result, and that a non-JSON error body still throws out of `handleException`.